The HomePresenter delegate that the organization home screens use has method names that say nothing about what the methods do. Names like getFirstNotice, getPeriod, getRecords, reload, getValue and resetFlag/resetCount/resetStatus/resetItems/resetState2 hide which model call each one makes. Callers such as OrganizationTopActivity and HealthPointView are hard to read and easy to get wrong. Each method should be renamed after the operation it forwards to, with behaviour left exactly as it is.

Every method in this wrapper does one thing. It forwards either to a static method on jp.co.lorlenix.kenkoappli.presenter.HomePresenter or to a method on model. The public names have no link to those targets. clearAll calls clearOrganizationService, getFirstNotice calls findOrganizationTop, getPeriod returns StretchVideoInfo, and resetStatus calls loadPoints. The reset* family loads or saves data; it resets nothing. In OrganizationTopActivity this makes startTracking and pauseTracking look like they reset state when they fetch points, and stopTracking calls resetFlag when it loads notifications. I'll rename each wrapper after the method it delegates to: clearOrganizationService, getOrganizationTop, getStretchVideoInfo, getStepHistory, loadOrganizationValidity, getCachedOrgManageCode, loadNotification, loadOrgInfo, loadPoints, loadStretchVideoInfo and saveFrontPageDisplayDate. Reusing the delegate's own names is better than inventing new ones, because anyone reading the code can map each wrapper straight to its target. getOrganizationTop keeps the get prefix rather than find, to match the other static getters.

The static wrappers other than getOrganizationTop have the same names as the static methods they call, but the calls are fully qualified to the other class, so they still go there and do not recurse. Behaviour must not change. Null returns from getOrganizationTop still reach the callers. HealthPointView still reads it without a null check. getStepHistory still passes the count through unchanged. Every call site needs updating: OrganizationTopActivity, WeeklyStampCardView, StepHistoryActivity, OrgPageFragment and HealthPointView, including the comment in HealthPointView. Other callers probably exist and should be found by searching for the old names. No test is needed for the behaviour itself. A compile check, plus perhaps a small test that each wrapper calls the expected delegate, would catch any miswiring.